Test Javadoc in TestCustomDialogs and other test classes begins with tracking labels such as "Job 24 (API):" or "Job 24:". Those labels mean nothing to a reader of the tests. Each comment should simply describe the behaviour it checks, so the documentation reads cleanly and stays meaningful on its own.

The class comment of TestCustomDialogs begins with "Job 24 (API):". Two of its test method comments begin with "Job 24:", one on the BaseDialog test and one on the SynchronizedWithTableDialog test. The same kind of prefix appears in other test classes, for example "Job 16", "Job 19", "Job 27", "Job 28" and "Job 42". These numbers point to work tracking, not to the code, and they will only go stale. I drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence, as in "Dialogs built on..." and "A BaseDialog subclass...".

This is documentation only. No code, no assertion and no test name changes, so nothing new needs testing. The existing tests just need to compile and pass as before. I probably should search the whole test tree for any remaining "Job " prefixes so the cleanup is consistent across all test files, not only the ones I touch here.